The stats screen's horizontal table and its header need to keep scrolling in sync. Attaching and detaching the scroll view's listener should use the same property-style form everywhere the horizontal scroll view is used, so this screen matches the ranking adapter and the new player stats adapter.

Today, when the header RecyclerView scrolls, EventTabStatsFragment mirrors the move onto the table. It removes headerScrollListener, calls binding.scrollView.setScrollListener(null), scrolls by dx, and then reattaches both listeners in reverse order. The initial hookup also goes through setScrollListener. ChampionshipRankingMainAdapter and the new PlayersStatsMainAdapter now assign scrollListener directly on ListanableHorizontalScrollview. That suggests the widget exposes the listener as a mutable Kotlin property. If it does, a separate setScrollListener function would probably clash with the property's generated setter, so the function likely goes away. I still need to check the widget to confirm this.

The fix is property assignment: scrollListener = null around scrollBy, then scrollListener = scrollListener. Wrapping it in a helper would only add indirection. CustomCoordinator keeps its own private field and setScrollListener. It is a different class, so I leave it alone. Assigning null must still fully detach the listener so the mirrored scroll does not echo back to the header, and the detach and reattach order stays the same. A test should check that one header scroll moves the table exactly once and does not feed back into the header.